The shared SDK state has its two flows named backwards. The accessor called "HTTP flow" actually carries error messages, and the one called "error flow" carries the outgoing requests and incoming response bodies. Every caller has to remember the swap: code that reports a failure reaches for the HTTP flow, and code that sends a request goes through the error flow. This invites mistakes and makes the challenge and init code hard to review. Each flow should carry the name of what it holds, and every caller should use the matching name. Runtime behaviour should not change.

Today `SdkState` declares `httpFlow` as an `ErrorFlow` and `errorFlow` as a `LiveFlow<SdkRequest, ResponseBody>`, with getters to match. So in `ChallengeFlow` the constructor sets `resultObserver` from `getHttpFlow().getObserver()`, which is really the error sink. Meanwhile `sendAuthRequest`, the init path and `postToServer` push each `SdkRequest` into `getErrorFlow().getOutbox()` and each `ResponseBody` into `getErrorFlow().getObserver()`. The wiring is correct, but every name at these call sites points at the wrong thing. Anyone adding a new request path would naturally reach for the HTTP flow and end up in the error sink.

The cause is only the naming in `SdkState`. I'll swap the names of the two fields and their getters so that `errorFlow`/`getErrorFlow()` return the `ErrorFlow` and `httpFlow`/`getHttpFlow()` return the request/response `LiveFlow`. Then I'll update every caller to the other name. I could keep the old getters as deprecated aliases and add new ones, but both names would stay in use and one of them would still mean the opposite of what it says. A clean rename is smaller and leaves nothing misleading. Renaming the types instead of the fields wouldn't help, because the call sites read the field names, not the types.

The callers go beyond this file. `ChallengeFlow` needs the constructor's `resultObserver` moved to the error flow, and the outbox and observer calls in the three request paths moved to the HTTP flow. `NetworkUtilsKt.validateJsonMapWithCallback` reports `jsonDecodeFailure` through what is today `getHttpFlow()` and must switch to `getErrorFlow()`. `ThreeDsController` reads its `errorSink` in two places, and `ChallengeLauncher` observes error messages; both must switch too. A comment in `ThreeDsController` about replacing "the HTTP flow's sink" also has to read "error flow". Because the fields are public, anything that touches `httpFlow` or `errorFlow` directly, outside these getters, still needs a look.

The two flows expose differently typed payloads, so a missed call site will probably fail to compile rather than misroute silently. That holds at least where `getOutbox()` is used, since only the `LiveFlow` seems to have it. `getObserver()` exists on both, though. A caller that only forwards the sink without accepting a typed value could slip through, so I'll search for every use rather than rely on the compiler. Ordering stays as it is: the request still reaches the outbox before `request.getJson()` is read, and a null result still means nothing is sent.

A test should confirm three routes. A decode failure from `validateJsonMapWithCallback` lands on the error flow's observer. A request sent by `postToServer` or the auth path appears on the HTTP flow's outbox. A parsed response body is delivered to the HTTP flow's observer, with parsed errors still forwarded to the error observer. It should also confirm that an outbox consumer which nulls the request's JSON still suppresses sending.